The notes list with attachments has three bugs. First, when a row is recycled and there is neither a cached copy of its image nor a login presenter to fetch one, the row keeps showing the previous note's picture. Second, in the full-screen image viewer, the share button does nothing on the first tap and only opens the share chooser on the second tap. Third, when a note mixes images with other attachments, swiping in the viewer opens the wrong file, because the viewer's position does not line up with the attachment list. All three make the gallery show or share the wrong content.

In the adapter's bind logic, an image path with no cached local file goes to MainActivity.loginPresenter.loadImage only when the presenter is non-null. Otherwise nothing touches holder.image, so a recycled ImageView keeps whatever bitmap it last showed. A Picasso request started for the earlier binding might also still be pending. In the fallback branch I will cancel any Picasso request on holder.image and set its drawable to null. Cancelling first matters, because otherwise a late load could repaint the stale image after I clear it.

The share button in the viewer footer has a first-tap handler that checks whether the cached file exists. If it does, the handler replaces itself with the real share listener and returns, so the user has to tap again. The smallest fix is to call shareButton.performClick() right after installing the real listener. The tap then flows straight into the chooser. Performing the click re-enters through the new listener, not the checking one, so it does not loop. I will leave the branch for a missing file alone.

The index mismatch comes from how the viewer is fed. Its list, `images`, only gets entries whose path contains ".jpg", while onPositionSelected indexes into `paths`, which holds every attachment. I will build a parallel imagePaths list in the same loop, appending each path at the same point in the ".jpg" branch where the loop adds to `images`, and look up imagePaths.get(position) instead. That keeps the two lists in step by construction. Recomputing an offset from `paths` would be easier to get wrong. The existing comments that describe the old behaviour need updating to match.

Tests should cover several cases. Binding a row with no local file and a null loginPresenter should leave the ImageView with no drawable. A single tap on share in the viewer should open the chooser when the file is cached. For a note whose attachments are, for example, a non-image followed by two .jpg files, selecting position 1 should resolve to the second .jpg, not the first.